The task survey screen's observer starts a load job and observes view-model members that no longer fit together. The job's results have nowhere to go on the view model. The repository the job needs is private. Code that reads the survey items, such as the reopen callback, can find no list before the first state arrives. The screen should load its fields and profile history into one observable view state. Item lookups should work from the very start.

Today MireRixViewModel keeps spendingFieldsRepository private. The job that loads the screen runs outside the view model, so it can't pass that repository to getFields. The view model also has nothing where the job can publish its result. The observer now launches MireRixInitJob with task, group, product, series and task type. It observes getStateHolder(), getEvents() and getNewPhoto(), so the view model has to expose a stateHolder of type MireRixViewState. I'll make it a plain public MutableLiveData because the job sets its value directly. I'll also make the repository a public val.

The second gap is _items. It is an empty MutableLiveData<TaskSurveyState>, so its value is null until something posts. TaskSurveyState now carries an item list and is iterable, and ReopenEventsCallback iterates over it to find a field's item. A null value there would break that lookup. I'll seed _items with TaskSurveyState(false). Its list defaults to empty, and it is not valid, which matches the flow's existing false starting value. I'll update that doc comment to say the start comes from the invalid initial state. I could give the flow a separate default instead, but seeding one value keeps readers and the flow consistent. Tests should check that items.value is non-null and empty before any load, and that state is false then. They should also check that stateHolder gets a value only after both lookups in the job finish.